On the home screen, changing the store rebuilds the screen, and each rebuild adds another copy of the user header to the navigation drawer. The drawer should always show exactly one header with the user's name and mobile number, however often the screen refreshes.

In HomeScreenActivity, the drawer setup calls nvDrawer.inflateHeaderView(R.layout.nav_header) every time it runs, then looks up the userName and nuserMobileNo views inside that header. The setup method runs again when the store changes. NavigationView adds a new header on each inflate, so the headers pile up. The username fields also end up pointing at the newest header, while older copies keep showing stale values. I could remove the existing headers before inflating again. It is simpler to reuse the existing header: if getHeaderCount() is above zero, take getHeaderView(0), and otherwise inflate. The rest of the setup then binds the same views each time.

The existing home test already drives the home screen and checks the visible texts. There I'll add an assertion that the NavigationView with id nvView reports exactly one header after the screen is rebuilt. That pins the count rather than just the presence of the header text.